The choose-account list reads the tapped row's position through an unclear call, `holder.g()`, and the adapter cannot be built by dependency injection. Tapping a radio should record the row's real adapter position, and the adapter should be obtainable through injection like the project's other components.

Today the adapter keeps `selectedPosition` starting at -1 and takes its rows from the `AccountGroup` passed to its package-private constructor. In the radio's checked-change listener it sets `selectedPosition` from `holder.g()`, then mirrors `isChecked` on the radio and notifies the listener if one is set. I cannot tell what `g()` returns. The standard RecyclerView.ViewHolder accessor for a row's current position is `getAdapterPosition()`, which accounts for later inserts and moves. The sibling email chooser's `onItemClicked` is switching from `g()` to it alongside, so I want the two to match. One thing a test should cover: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout. That equals the initial "nothing selected" value, which is probably acceptable.

For injection, I am annotating the existing constructor with `@Inject` and importing `javax.inject.Inject`. I am not adding a separate factory. This differs from the view model and activities changing alongside, which annotate fields with `@Inject` instead. Dagger will then need an `AccountGroup` binding in the component graph, and that still needs a look. A test should check that tapping the second row sets `selectedPosition` to 1 and passes that through to the listener.